The windmeter history list screen keeps running its 500ms refresh timer after the activity is destroyed. This leaks the activity and runs UI updates against a dead screen. The refresh should stop when the screen goes away, so that leaving and reopening it does not stack up timers.

Right now the setup code creates a local Timer with new Timer(false) and schedules a TimerTask that posts cyclicUpdateTimer work onto a Handler every 500ms. Because the Timer lives only in a local variable, nothing can reach it later, and onDestroy only calls super.onDestroy(). The non-daemon timer thread keeps a reference to the task. The task refers to the Handler and, probably, to the activity. So every time the activity is created it adds another timer that never stops.

The simplest fix is to make the Timer a field and, in onDestroy, cancel it and null it out before calling super. I guard against null in case onDestroy runs before setup or runs twice. Timer.cancel lets a task that is already running finish, so one last post to the Handler may still arrive. A test should check that no update callbacks fire after the activity is destroyed and that rotating or reopening the screen leaves only one timer active.